The nested font dialog inside the text-style sheet no longer builds against the rest of the app. It still refers to helpers, resources, binding classes and callback interfaces under names that don't match the project's current classes. It also looks up its listeners from a generic callback instead of the sheet that hosts it, and that sheet now implements the item and index callback interfaces. I want the fragment to compile, to reach its host for font-design and font-style events, and to be callable from the Java side. Its behaviour for fonts, colours, bold/italic and size must stay the same.

The fragment shows either the bold/italic/size controls or a colour/font list, depending on the `type` argument. It reflects `fontStyle` 0–3 into `bold`, `italic` and the two button drawables, and reports choices through two listeners. Today it loads drawables through `a_2.b`, scrolls the list with `recyclerView.b0` and fills it from `ColorPalette.listForType1/2/3`. It stores the final size in `ArchiveFlags.fontSize` and casts `this.callback` to `CallBacks.FontDesign` and `CallBacks.FontStyle`. Several of these names are unclear. The surrounding classes no longer offer the callback ones. `TextStyleFragment` now implements `ItemCallback` and `IndexCallback`, and it extends `BottomSheetDialogFragment`.

The plan is to point every reference at the real API. Drawables come from `ContextCompat.getDrawable` and scrolling uses `scrollToPosition`. The palette calls map by type: 3 is `fonts()`, 2 is `textColors(fragContext)`, 1 is `backgroundColors(fragContext)`. I'll take those mappings from `ColorPalette`, not guess them. The size goes into `AppState.fontSize`, since `TextStyleFragment` already reads from `AppState`. Before the field is rewritten, the input controller call becomes `hideKeyboard(size_et)`. I'll check that the object returned by `getInputController()` has that method. The imports move to `R` and the notebook's generated `DividerListBinding`, plus `dialogs.DialogHelper`.

For the listeners I could keep reading a `callback` field on the base dialog class. But it is unclear who sets it, and the text-style sheet documents that it hosts this fragment as a nested child. So I'll cast `requireParentFragment()` to `ItemCallback` and `IndexCallback` and type the two fields that way. Two edge cases follow. If the fragment is ever shown outside a parent fragment, `requireParentFragment()` throws. If the parent implements only one interface, one of the casts throws. The comment above the casts should say so. Other hosts, if any, still need a look.

The Java side also needs changes. `FontStyleToggleListener` and probably other Java code read `bold` and `italic` and call `updateFontSize`. I'll mark the two properties `@JvmField` and `updateFontSize` `@JvmStatic` so those accesses resolve as plain fields and a static method. The shared holder handed to both toggle listeners is a `Ref.ObjectRef<List<ImageView>?>` today. I'll switch it to a `Ref.IntRef`, and I must confirm that `FontStyleToggleListener`'s constructor takes that type, or the call sites for `boldBtn` and `italicBtn` won't compile.

The behaviour that stays put is worth stating. With no arguments, `type` stays null, the colour branch runs and `type!!` throws. A type other than 1, 2 or 3 submits no list. `updateFontSize` clamps to 8..32 with a message; an empty field gives 12 with no message. The text is rewritten and the cursor moved to the end only when the value is in 8..32. `AppState.fontSize` is written after the listener call, including the default 12. I'm not changing any of this.

Tests should host the fragment inside `TextStyleFragment` and check the following. The listeners resolve to the parent, and events reach it. Each `fontStyle` from 0 to 3 yields the expected `bold`/`italic` pair and on/off drawables. Types 1, 2 and 3 submit the background, text-colour and font lists, and the list scrolls to `selectedPosition`. For `updateFontSize`, an empty field leaves `AppState.fontSize` at 12, "32" plus one ends at 32, and an in-range change updates the field and puts the cursor after the last digit.